The Gujarati transliteration helper is hard to read and maintain because its key methods use meaningless local names. In changeString, the incoming key is called paramString and the looked-up delimiter value is called str2. In the text-change handler, the single character just typed is called str1. Anyone trying to follow the single-, double- and matra-character logic has to keep translating these names in their head. Please give them descriptive names so the code explains itself. Transliteration behaviour must stay exactly the same, because users type Gujarati through this path.

Right now changeString takes paramString and looks it up in delimtrChar. If the result, stored in str2, is non-null and non-empty, it clears singleSB, doubleSB and matraSB and returns the delimiter mapping again. Otherwise it appends the key to singleSB. If matraChar has no entry for the key, it resets singleSB to hold just that key, clears matraSB and returns the singleChar mapping. If singleSB now holds two or more characters, it clears singleSB and doubleSB and returns the matra form. Failing all that, it clears matraSB and returns the singleChar mapping. Further down, the handler slices one character out of convertedText at start and calls it str1. It builds mix from singleSB and mix1 from matraSB, then branches on doubleChar, matraChar, or a plain changeString call.

None of this is broken. The trouble is that paramString, str2 and str1 say nothing about their roles, and str1 sits right next to another local called str, which holds the converted result. That closeness makes it easy to misread which one is the input and which is the output in comparisons like !str1.equals(str).

I'll rename paramString to typed, str2 to delimiter, and str1 to typedChar. The names say what each value is, and typedChar is clearly different from str, the converted output. I'm leaving str, mix and mix1 alone in this pass. They are either the output or a derived key, and renaming them would widen the change. I'm also keeping the duplicate delimtrChar.get call in the early return instead of returning the local. The result is the same, but I want this to be a pure rename with nothing that looks like a logic edit to review.

These are all local variables and a parameter, so no callers are affected; changeString's signature keeps its type. Every use in the handler has to change together, including the one in the start < 1 branch and the ones passed to replaceString. If I miss one it won't compile, because the old name will no longer resolve, so the compiler enforces completeness. I should still check that no inner scope already has a variable named typed, typedChar or delimiter.

Any test should pin behaviour down, not names. Feed known keystrokes and check that single characters, double-character combinations, matra sequences and delimiters give the same output as before. It should also check that the buffers reset after a delimiter, and that an unmapped key makes the handler clear singleSB and return an empty string.